The running-session handler and its helper runnables carry needless noise: explicit boxing and unboxing of timestamps, an empty-string concatenation around a date, and, in the history screen, a duplicated setter call and an unused list. This should be tidied so the code reads cleanly, with no change in behavior.

Today, case 0 of handleMessage unboxes msg.obj with ((Long) msg.obj).longValue() into flagStart, and case 1 does the same for flagEnd. The runnables that post those messages wrap the time in Long.valueOf before putting it in message.obj. The tick runnable also boxes stepTime before formatting it. Plain autoboxing and unboxing do exactly the same work, so the explicit calls can go. A null obj would throw on unboxing either way, so that edge case is unchanged. The "" + DateUtil.getCurrentDate() concatenation only makes sense if that method does not already return a String. I still need to confirm that it does and that setDate has no overload that would be picked differently. In HistoryActivity, setName(DateUtil.getToday()) is called twice, and list_empty is never used, so both can be dropped.

A test should check three things. The flagStart and flagEnd values stored on the bean must equal the posted timestamps. The saved date string must be identical. The timer text must format the same as before.